The photo-detail pager's load listener subclasses an unclearly named base class, com.d.a.b.f.c, and overrides three methods that are all called `a`, telling them apart only by their parameters. It should use the image loader's readable listener API. That way the start, success and failure callbacks can be recognised at a glance and keep working with the library's public types.

Right now PhotoDetailLoadListener extends com.d.a.b.f.c and has three overloads of `a`. The (uri, view) overload sets the progress bar to 0 and shows it. The Bitmap overload hides it. The overload that takes a com.d.a.b.a.b reason also hides it. Overloads that differ only in their arguments are easy to mix up. If one of them stops matching its base signature, the hide-on-failure path quietly stops being called, and the class has no @Override annotations to catch that.

I'm switching the class to extend SimpleImageLoadingListener and renaming the methods to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type becomes FailReason. The bodies stay exactly as they are. I'm extending the simple base class rather than implementing ImageLoadingListener directly because it lets me leave cancellation unhandled, as the class already does. CoverLoadListener is the exception: it implements the full interface and so has to stub onLoadingCancelled. The sibling pager listeners need the same rename. The places that register these listeners probably need a look too. A test should check that starting a load resets the bar to 0 and shows it, and that both completion and failure leave it GONE.